When the general-account lock state changes through the account-lock setting service, the CostWarning_ flag is decided from the wrong pair of values. It looks at whether AcLocked_ changed, not GaccLocked_. Cost warnings should follow changes to the GaccLocked_ state so that records are flagged correctly.

Right now, inside the loop over cdsTmp in TAppACLockedSet, CostWarning_ is set to false only when acLocked differs from the stored AcLocked_ and CostWarning_ is not already set. In every other case it is set to true. The comment admits the check uses the AcLocked_ pair instead of the GaccLocked_ pair. That looks like a copy slip. This part of the logic is about the general-account lock, so the comparison should be gAccLocked against cdsTmp's GaccLocked_.

The smallest fix is to swap in the gAccLocked/GaccLocked_ pair, keep the same branch shape, and update the comment to match. I am not restructuring the true/false assignment, because only the compared fields are wrong. It is probably worth checking whether a separate block handles AcLocked_ and whether it has its own CostWarning_ logic. A test should pin down four cases: GaccLocked_ changed with CostWarning_ false gives false; GaccLocked_ unchanged gives true; an existing CostWarning_ true stays true; and a change to AcLocked_ alone no longer drives the outcome.